Across the app, language and unit settings are read through several different key-value store objects: AppKvStore and SettingsKvStore in this adapter, and settings, store, storage and SettingsStore variants elsewhere. They use differing accessor styles such as getLanguageId2(), getTempUnit2(), tempUnit() and pressureUnit(). Screens should all read the same single settings store, so a language or temperature-unit change is seen consistently everywhere. That includes the device list's check marks, formatted create times and temperature thresholds. Behaviour shown to users should stay as it is.

Today the device adapter pulls its settings from two imported objects, AppKvStore and SettingsKvStore. In this file only SettingsKvStore's getLanguageId2() and getTempUnit2() are used. The language id drives which option row gets ic_check instead of ic_uncheck, in two places, and the locale passed to TimeUtils.formatTime for createTime. The temperature unit feeds TemperatureContract.convertTemp and chooses altSections over sections when it equals 1. Other screens reach similar values through differently named stores and accessors. That split is the problem: there is no single place the settings come from.

I plan to point both import names at app.device2.DorveMexKvStore using import aliases. The alternative would be renaming every call site to a new identifier. The aliases keep the AppKvStore and SettingsKvStore names in the body intact, so the edit stays small and consistent with how the other files are being migrated. The unified store exposes properties rather than getter functions, so getLanguageId2() becomes languageId and getTempUnit2() becomes tempUnit. Elsewhere, pressureUnit() maps to baroUnit and altitudeUnit() to the altitudeUnit property.

Values and comparisons must stay identical. Languages.fromId(...).ordinal is still compared against position, so the items array must still follow Languages order. The Fahrenheit test is still the literal 1 == tempUnit. A createTime of 0 still yields empty text. I should check that DorveMexKvStore's languageId and tempUnit return the same types and defaults as the old getters, probably Int. If they are read fresh on each access rather than cached, DeviceFragment's and DashBoardDeviceFragment's onRefresh/onResume comparisons keep working. The AppKvStore alias is probably unused here and needs a look. The remaining callers, such as ClickHandler, the export and bulk-delete activities, HotIndexGas and GasDetailFragment, move over together.

Tests should pin down three things. Selecting a language marks exactly the matching row. Storing unit 1 selects altSections and converts temperatures. Changing tempUnit in the store makes the device list redraw on refresh. Together these confirm the single store is what every screen reads.